On a collector with a built-in reader, confirming a load in the blocked-notes dialog breaks after an earlier dialog has been used. If I open the dialog for one load, start a scan, close it before any tag is read, and then open the dialog for another load and scan its tag, the read never reaches the dialog that is open now. The load is not confirmed and no pick-up message appears. Each dialog should receive the scans made while it is open, however many dialogs came before it. Operators confirm loads one after another, so only the first works today.

In OrderLoadOptionsBlockedNoteDialog, setupRFIDController works with a built-in reader that is a lazily created static shared by every instance. Its comment says it is prepared once, with that instance's handler. The controller's prepare call takes scanResultHandler, and that call runs only when the controller is first set up. So whichever dialog triggers preparation has its handler fixed as the result target for the life of the static. Dialogs created later reuse the controller, but their own scanResultHandler is never connected to it.

That explains the symptom. The first dialog prepares the reader and is then dismissed. The second dialog starts a scan on the same controller, and the tag it reads is delivered to the first dialog's handler. That dialog is gone and holds a different load, so the open dialog never checks the tag against its own load and never shows the pick-up message.

The code points to two other fixes, and I reject both. I could drop the static and build a new controller per dialog. But the static is there so the reader is prepared only once, and preparing it again on every dialog would probably mean reopening the serial device each time. I could also tear the controller down when a dialog is dismissed, but that relies on every close path running the cleanup. The smaller fix is to keep preparing once and, on every call to setupRFIDController, point the controller at the current instance with rfidController.setResultHandler(scanResultHandler), whether or not it was just prepared. I still need to check that the controller exposes setResultHandler, or add it, and that it replaces the handler prepare stored rather than adding a second one. I'll update the comment to say each instance points results at its own handler.

On edge cases: the last dialog to set itself up wins. With two dialogs open at once, the older one stops receiving scans. That seems right, because only the visible dialog should react. A scan started by the first dialog and cancelled before a tag arrives must not leave a pending result that later lands on the old handler. The test covers that by holding the tag back until the second dialog is scanning.

The existing test covers the PAD device's LF reader. I'll add a collector case to OrderLoadOptionsDialogTest and update the class comment to mention both readers. The test sets the build manufacturer to Texas_Instruments_Inc and the model to PDA, and creates proc/driver under TestDevice.root(). It resets DeviceUtil's static "instance" through ReflectionHelpers before the test and in a finally block, so the collector detection does not leak into other tests. A FakeLfReader on /dev/ttyS2 returns a frame for tag 1234567890 only once an AtomicBoolean is set.

The test opens the dialog for load 1002 with rfid 80000000000000FF. It picks the first item in the list and confirms, then cancels the latest dialog and dismisses the first one. Next it opens the dialog for load 1001 with rfid 80008400499602D2, releases the tag, and waits until the latest alert dialog's message equals pick_up_load. A small helper builds the pickup load with action_type 2 and comm_id set to id plus 4000, passes a PGOGet(false), and does the show, pick and confirm steps so both dialogs are opened the same way. Without the handler reassignment the tag goes to the dismissed dialog, so the wait should fail.